Logging calls across the app go through Logger3 in many inconsistent ways: log, debug, info, warn, error, Logger3.instance, Logger3.logger, Logger3.Tree. Logging should use one short, consistent set of level methods, so calls read the same everywhere and the logger stays easier to maintain.

In OrderService, cacheQrCode and getOrder2 both write debug-style messages through Logger3.log. Elsewhere the same logger is reached through Logger3.instance, Logger3.logger or Logger3.Tree, with method names such as debug, info, warn, error and logError. The cause is drift: there is no single calling convention, so every file picks its own. I am settling on the short level names d, i, w and e, called directly on Logger3. Java callers use Logger3.INSTANCE, which suggests Logger3 is a Kotlin object.

In this file, log becomes d in both places. The message text stays exactly the same, including the unbalanced parenthesis in the getOrder message, so what appears in the output does not change. I map plain log calls to the debug level. One call site passes a Throwable to the old log method, and it will probably need d to accept one as well. The other files need the same rename. The old entry points still need a check for any remaining callers before they can go. A test could confirm that each call lands at the intended level.